In the alert settings screen, the sedentary reminder hours I pick do not stick. The chosen hour gets sent to the watch, but when the screen is opened again it shows 09:00 and 21:00 instead of what I picked. The screen should show the saved hours.

In the load code of AlertSetActivity, the saved sedentary settings are read from SPUtil: the alert and do-not-disturb flags, then the interval with a default of 60. Just before "sedentary_start_time" and "sedentary_end_time" are read, both keys are removed. That means the reads always fall back to the defaults "09:00" and "21:00", and any saved value is wiped every time the screen opens. The picker's own save path probably writes those keys correctly, so the only fault is these two remove calls. I'll delete them and keep the reads and their defaults unchanged, so a first run with no saved value still gets 09:00–21:00.

The test should enable the sedentary alert, then pick 08:00 for the start hour in the hour dialog and confirm. It should check that the last command sent to the watch matches BleCmd.setSedentaryAlert with "08:00"/"21:00" in the time slots. Then it should build a second activity and assert that tv_sedentary_start reads "08:00".